Two test helper classes, one for the ordering screens and one for the member screens, each keep their own copy of the code that opens an activity and later closes it at teardown. The copies can drift apart, and a screen opened through one helper is not closed by the other. I want one shared way, in the common TestSupport class, to open a screen in tests and have every opened screen closed when the test stops its stub server. No screen should outlive its test, and the ordering and member tests should behave as they do now.

Right now OrderingTestSupport.open builds an ActivityController with Robolectric.buildActivity, with or without an intent. It adds the controller to a static list and returns the activity after setup(). OrderingTestSupport.stop pauses, stops and destroys each recorded controller, clears the list, and then calls TestSupport.stopServer. MemberTestSupport has its own open with its own static list of controllers. Its comment gives a similar reason: no screen should outlive its test.

The need is plain duplication. There are two lists and two copies of the same lifecycle code. Which tracker closes a screen depends on which helper opened it, and any new test area would need a third copy. The lifecycle has nothing to do with ordering or members, so it belongs in TestSupport, which already owns startServer and stopServer.

I will put open in TestSupport with the same signature, a class plus a nullable intent. I will have stopServer destroy the recorded screens before it stops the server, which keeps the order that OrderingTestSupport.stop used. Then every tearDown only calls TestSupport.stopServer(server). I considered keeping OrderingTestSupport.stop as a thin wrapper, or having MemberTestSupport delegate to the shared code. Both leave two entry points that mean the same thing. Tying the closing to stopServer means a test that stops its server cannot forget to close its screens. The catch is that stopServer now does more than its name says. I will state that in its doc comment.

Edge cases: the list has to be cleared after closing, or a second teardown would try to destroy controllers that are already destroyed. The null-intent branch has to stay, because several tests open ProductListActivity and ConfirmDishsActivity without an intent. ConfirmOrderActivityTest calls PayQueryManager.getInstance().exitQueryState() after stopping the server, and that should keep working with the screens already destroyed. I should check whether any test calls stopServer without having opened anything; an empty list must be harmless there. I also need to check whether a member test closes its screens by some other path than stopServer.

The other work is mechanical. Every ordering test switches from OrderingTestSupport.open and stop to TestSupport.open and stopServer. Where a test lives outside the TestSupport package, it needs the TestSupport import. The member tests change their static import of open. The Activity, Intent, Robolectric, ActivityController and ArrayList imports become unused in both helper classes and should go. OrderingTestSupport.start and login stay. The existing screen tests are what pin this down: they must still pass together in one run, with no screen from an earlier test reacting to a later test's events.